Opening the abnormal swap records destination from cabinet detail shows an empty screen. It should show the failed swap records list: a back action, a search by phone number or SN, and rows that open that order's alarm details.

Right now `CabinetDetailNavContent.invoke` switches on `kind`, and its default branch returns `kotlin.Unit.INSTANCE` without drawing anything. The destination is registered, but its composable content is a no-op, which is why the screen comes up blank. The comment already describes the intent: call `UiHelpers.PageScaffold` with null as the second argument and 0 as the mask. So I need to pull the `Composer` out of the third argument (`p2`) and make that call, passing `this.onBack` as the back action and `this.content` as the callback a row fires with its order number and rider id.

I pass null for the view model so the page resolves its own through `hiltViewModel()` rather than being handed one. The page composable itself, its list rows and its strings are probably added alongside this and still need a look. The casts depend on the argument order given in the class comment, so that order is worth checking. A test should navigate to the route and confirm three things: the records title and list render, back invokes `onBack`, and tapping a row calls `content` with that row's order number and rider id.